The locked-screen video request activity calls app-interface methods for the contact's avatar and for the signed-in account that don't match the names the app interface is used with elsewhere, so it is out of step with the sibling video screens. It should use the same avatar lookup and current-account accessor as those screens, so that it builds again and keeps showing the right avatar and ring/vibrate settings.

Right now NotifyVideoRequestLockActivity gets the caller's avatar through appInterface.getFaceBitmap(faceId, uin) in two places: loadAvatar, which gives it a round border, and the notification code, which rounds it for the thumb view. It finds the logged-in account with appInterface.getSelfUin() and falls back to the "selfUin" intent extra when that is null. The sibling screens are being aligned on getHeadBitmap and getAccount. VideoChatActivity moves off getFaceBitmap and getCurrentAccount, and NotifyVideoRequestActivity moves off getSelfUin. So this activity should use the same names, or it will no longer match the app interface.

This is a rename of call sites only. I'll keep the arguments, the null check followed by the intent-extra fallback, and the later rounding of the bitmap exactly as they are. I won't add an adapter or alias on the app interface, because keeping two names would let callers drift apart again. I should still search the rest of the project for leftover calls to getFaceBitmap, getSelfUin or getCurrentAccount. A test should check three things. The notification thumb and the lock-screen avatar both come from the head bitmap for the sender's uin. currentLogin takes the account when it is non-null. It falls back to the intent extra only when the account is null.